Partner sign-up breaks on ordinary input. A valid address such as anil@mail.example.com is rejected because the email check allows only one lowercase label after the "@". Names, shop names, addresses and passwords that contain characters like "&", "#" or "+" arrive at the server cut short or changed. A password such as "12#4" then fails at the next login. The progress dialog stays attached after a successful registration, and the registration-error listener is never released when the screen goes to the background. Sign-up should accept real emails, send every field intact and clean up after itself.

Today signupVENDOR, signupSHOP and signupFP read the form fields and build a GET URL by string concatenation. The only escaping is replace(" ", "%20") on the name, last name, shop name and address. Email, phone, password and category name go in raw. Any "&" in a shop name starts a new parameter, a "#" in a password ends the query and begins a fragment, and a "+" is likely read as a space. The user registers with one value, the server stores another, and the later login with the typed password fails.

I'll run each value through Uri.encode where it goes into the query. That covers NAME, LNAME, SHOP and ADDRESS at the point they are read, and EMAIL, PHONE, PASS and SELECT_CATNAME where the URL is assembled. Encoding the whole finished URL is not an option, because it would also escape the "&" and "=" separators. URLEncoder turns a space into "+" and needs exception handling. Uri.encode gives "%20" for spaces, so the output for the old space-only case stays the same. EMAIL and PASS must remain raw in their fields because the validation checks (the email pattern, the empty checks) run against them. So I encode them only in the URL. ADDRESS is encoded before its equalsIgnoreCase("") check. That is still correct because an empty string encodes to an empty string. lat, lng and the city and category ids are left alone. They appear to be numeric, but the ids are worth a quick look.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" accepts only letters in a single domain label, then one or more dots, then letters, and the whole input must match. Addresses on a subdomain, or with digits, hyphens or capitals after the "@", fail. I'll use "[a-zA-Z0-9._-]+@[a-zA-Z0-9-]+(\\.[a-zA-Z0-9-]+)+". It requires at least one dot-separated part and allows any number of labels. The profile screen keeps its own copy of the same pattern, so it has to change in step or users could register with an address they then cannot save.

In SERVER_REGISTER's onResponse the dialog is closed with progressDialog.hide(). That keeps the dialog's window attached, so when the activity finishes after a successful registration the window leaks. dismiss() is the right call there. The error path probably needs the same check.

The "RegistrationError" receiver is registered through LocalBroadcastManager, probably in onResume, and nothing ever unregisters it. I'll add an onPause that unregisters mRegistrationBroadcastReceiver before calling super.onPause(). If registration really is in onResume, this gives a clean pair and stops receivers from stacking up on each resume. If it lives in onCreate instead, a second resume would leave no listener, so I need to confirm where it is registered before relying on this.

A test should register a shop with an email on a subdomain and a password containing "#". It should then log in with that same password and reach the shop home screen, which proves the value went through the server unchanged. A name with "&" and "#" saved through the profile screen and read back exactly would cover the same encoding on the update path. It is also worth checking that an empty address still triggers the address error after encoding.